The antenna check and selection dialogs, plus their listeners, set progress bar modes with bare integers (0, 1, 2). Readers can't tell which state each number means. The code should say plainly whether a bar is running, cancelled or idle, so that mix-ups are less likely.

In AntennaCheckDialog, each progress model is set to mode 2 when the bars are built, to mode 0 in startTimer, and to mode 1 for every model in cancelProgress. The same three magic numbers appear in AntennaSelectionDialog through setState, and the 2 appears in the two listeners that reset a model when the timer isn't running. From the context, 2 is the idle state used at setup and reset, 0 is the running state when the timer starts, and 1 is the cancelled state on cancel. I'll use the named constants on ProgressModel (IDLE, RUNNING, CANCELLED) instead of local constants, so every caller shares one source of truth.

Behaviour must not change. I still need to check that those constants really hold 2, 0 and 1. I also need to check that setMode and setState take them as plain ints. The sibling dialog and both listeners need the same swap, and the import wherever ProgressModel isn't already visible. A test should confirm that startTimer leaves the model running and cancelProgress leaves every model cancelled.